The capture screen's test covers the camera and gallery inputs but not the stock-asset input. When a user picks an Adobe Stock asset, the capture screen should fetch that asset's image from the stock service, add it as a new element of the current library, and open the save screen on it, just as a gallery pick does. Nothing verifies this today, so a regression in the stock path would go unnoticed. The existing test should be extended so that it also drives the stock input end to end against the test stock and cloud servers.

The test method starts the libraries, grants the camera permission, and then drives two inputs through GatherCaptureActivity. The camera screen is built through an ActivityController and torn down with pause, stop and destroy. The gallery screen, by contrast, is built with setup().get() and the controller is thrown away, so that activity is never torn down. After the gallery pick, the test waits with TestCloud.await until the "Moodboard" library on the server holds exactly one element with one representation.

The missing piece is the stock path. A capture message with ACTION_CAPTURE and the ACTION_OPTION_CAPTURE_INPUT_STOCK_ASSETSELECTION option, carrying an AdobeStockAsset under GatherCaptureMessage.KEY_STOCK_ASSET, should make the activity download the asset's image instead of launching an outside app. I am adding this case to the same test rather than writing a new method. The library and cloud state built up by the camera and gallery steps carries forward, so I can check that the count goes from one element to two. A separate test would need its own setup and would only repeat the gallery steps.

Before the stock screen comes up, I keep the gallery controller and tear it down the same way as the camera screen. Otherwise two capture activities would be alive at once, and the gallery one might still react to results or library events while the stock screen runs. I also rename the method to name all three inputs, since its old name only mentions camera and gallery.

The stock download needs something to answer it. StockServer.start() probably brings up a fake stock service that serves an image for a known asset id, but I still need to check that it answers id "1" with content_type "photo". I also need to check that StockServer.start() can safely be called from inside a test that has already started the libraries. The asset is built from a small JSONObject with only those two fields. Whether AdobeStockAsset accepts such a sparse object, and whether it is Parcelable or Serializable enough to go into an intent extra, also needs a look. New imports are needed for AdobeStockAsset, StockServer and JSONObject.

The test should pin down two things. First, the next activity started from the stock screen is GatherLibraryAssetSaveActivity. Second, the server-side "Moodboard" library eventually holds two elements, which shows the fetched image was actually uploaded as a new element and not merely handed to the save screen. I wait with TestCloud.await, as the gallery step does, because the upload is asynchronous. The stock activity is not torn down at the end, since nothing runs after it in the test.